The CallConnection class is cluttered with dead code. Several callbacks, including onAnswer, onDisconnect, onReject and onShowIncomingCallUi, start by reading CallConnectionService.connections into a raw ConcurrentHashMap local that nothing ever uses. The audio-state handler also declares a `connections` variable and assigns to it without reading it, and it names a local array with a capital letter, `Pairs`, against normal Java style. This makes the callbacks harder to read and produces unused-variable and raw-type warnings. The class should be tidied so it carries no dead locals, while behaviour and the events sent to JavaScript stay exactly as they are.

In each connection callback the first statement fetches CallConnectionService.connections into a raw ConcurrentHashMap local, named `connections` or in one case `map`. The local is never read afterwards. The rest of each method works only with `this.callUuid`, `this.displayName`, `this.handle` and helpers such as CallHelper.cancelNotification. The audio-state method declares `connections` at the top and assigns it inside the `module2 != null` branch, but nothing reads it there either. These locals carry no meaning and give the raw-type and unused warnings.

My fix is to delete those locals outright. Reading a static field has no side effect, as far as I know, so deleting the reads changes nothing at run time. Once the locals are gone, the java.util.concurrent.ConcurrentHashMap import has no users in the file, and I drop it too. I rename `Pairs` to `pairs` in the audio-route block and leave its contents alone: callUUID and the route name from CallHelper.getAudioRouteName, passed through MapsKt.mapOf to sendEvent as "onAudioRouteChanged". I could also have typed the map as ConcurrentHashMap<String, CallConnection> and kept it "for later", but a local nobody reads still only adds noise. The static field on CallConnectionService stays, and other code probably still uses it. I should check that nothing else in this file refers to the bare `connections` name and that the `uuid` local in the audio method is still assigned on every path where it is used.

Since the behaviour is meant to stay the same, the test is regression only. Answering, rejecting and disconnecting a call should still cancel the notification and emit the same end-call events. An audio-state change should still send onAudioRouteChanged with the callUUID and route keys and the same values. The build should succeed with no unused-import or unused-variable warnings for this class.